Several branches of the `s0_2` lambda dispatcher cast their arguments to short type names: `contextmenu.MenuBuilder`, `layouts.HorizontalArrangement`, `layouts.VerticalArrangement`, `units.Density`, `scroll.ScrollHandler` and `collection.ObjectList`. These probably do not match the Compose and androidx.collection types the callers actually pass. The result is code that either does not compile against the real libraries or fails at the cast. The context-menu, grid cell sizing, scroll and remembered-entry branches should declare the exact library types they receive, so the class builds and these paths run as intended.

The `invoke` of `s0_2` switches on a case index and casts `first`, `second`, `arg1` and `arg2` to the types each branch expects.

Case 1 treats `arg1` as a menu builder. Cases 5 and 6 receive grid cells, an arrangement, a density and constraints, and compute `grid.CellSizes`. Case 26 takes a `FloatRef` and a scroll receiver. A later case appends a `runtime.RememberedEntry` to `changeList.f`.

In each of these branches the declared types use short package names that probably do not resolve to real Compose types. The values really passed are likely these:
- a `TextContextMenuBuilderScope` from `androidx.compose.foundation.text.contextmenu.builder`
- `Arrangement.Horizontal` and `Arrangement.Vertical` from `androidx.compose.foundation.layout`
- `androidx.compose.ui.unit.Density`
- `androidx.compose.foundation.gestures.ScrollScope`

The cause is simply mismatched type references. Each cast needs to name the type the caller supplies, otherwise compilation fails or a `ClassCastException` appears at runtime.

The remembered-entry branch has a second, smaller issue. It calls `entries.add(entry)`, but `ObjectList` in androidx.collection is the read-only view and has no `add`. The variable has to be a `MutableObjectList`. That matches the intent here, since the branch accumulates entries into the change list.

I am keeping the fix narrow. I change only the declared and cast types and leave the logic in each branch alone. That covers the unbounded-width and unbounded-height checks in cases 5 and 6, the `FloatRef` bookkeeping in case 26, and the `instanceof` dispatch on `arg2`.

I could switch to imports instead of fully qualified names. But the surrounding code already uses fully qualified names such as `kotlin.jvm.internal.Ref.FloatRef` and `kotlinx.coroutines.CoroutineScope`. Staying consistent avoids clashes with the many short names in this file, like `grid.GridCells` and `x2.a_2`.

Some names stay unchanged: `grid.GridCells`, `grid.CellSizes`, `x2.a_2`, `h1_2` and the `runtime.*` types. I need to check whether those resolve too. Other files probably carry the same mismatched references, so I need to check them as well, especially the callers that build these lambdas. For example, does the caller of case 26 really pass a `ScrollScope` as the receiver?

For `changeList.f` I must confirm that the field is actually initialised as a `MutableObjectList`. If it is declared more loosely elsewhere, the cast is still correct at runtime.

Tests should pin down the following:
- Case 5 and case 6 accept a real `Arrangement.Horizontal`/`Vertical` with a real `Density`, and produce cell sizes and positions for bounded constraints.
- An unbounded dimension still reports the error.
- The context-menu branch runs against a genuine `TextContextMenuBuilderScope`.
- Case 26 updates the float ref when given a `ScrollScope`.
- Passing a `RememberedEntry` appends it to the change list's mutable list.